UntilEventTransformer only accepts a LifecycleObservable and relies on project-local EventOperator and TakeUntilOperator. Any RxJava Observable should work as the lifecycle source. The stream should complete when the lifecycle first emits the stored event, using standard RxJava operators like the rest of the core code now does.

Today the constructor takes a LifecycleObservable and stores it in the source field, which is already typed as Observable. In transform, upstream is cast to Observable. The stored event goes into a WrappedStore. A ScopedObserver of kind 0 over source and that store builds the trigger observable, which is then lifted through EventOperator. Finally upstream is lifted through TakeUntilOperator with that trigger. Nearby classes are moving to the rx interfaces: ScopedObserver now calls unsafeSubscribe on an rx.Observable target, and StreamTransformer implements rx.Observable.Operator. So this class should also depend only on rx types.

I widen the constructor parameter to Observable and import rx.Observable. I replace EventOperator with OperatorTake(1), because the first emission is enough to fire the trigger. I replace TakeUntilOperator with OperatorTakeUntil. I am assuming ScopedObserver's kind 0 already lets only emissions matching the stored event through. That needs a look, because without it any lifecycle emission would end the stream. Callers that pass a LifecycleObservable probably still compile if it is an Observable, but they need checking. A test should pin down two things: upstream keeps emitting through non-matching lifecycle events, and it completes on the first matching event and only once.